Throughout the activities, view lookups still use explicit casts such as (Button), (TextView), (ImageView), (LinearLayout) and (ConstraintLayout) on every findViewById call. The IDE and lint flag each one as a redundant cast, and the casts make the onCreate blocks noisy and harder to scan. I want these lookups cleaned up across the play screen, sign-up screens, main and main-menu screens, feedback screens and contact screen so the redundant-cast warnings go away. Behaviour must not change: the same views should be found and wired the same way. The literal float written as (float)0.65 on the play screen should also read naturally.

Right now, in PlayActivity's setup code, each widget field is assigned through findViewById with a hand-written cast in front. That covers Distance, Distance1, lowFrame_imageview, LostDevice, the RecTime texts, Display_Image, the four top/bottom layouts, menu_1 and its buttons, tip_imageview, and the photo/video/LED/tip buttons in both sets. The same pattern repeats in MainActivity, MainMenuActivity, SingUpActivity, signup2Activity, FeedBackActivity, FeedBack2Activity and ContactActivity. The casts date from when findViewById returned View. With the generic signature, where the return type is inferred from the assignment target, every one of them is redundant, so the tooling flags each line.

The fix is to drop the cast and let inference pick the type from the declared field or local. Assigning to a field typed Button infers Button, and it is still the same runtime checked cast, so a layout id that points at the wrong widget type fails the same way it does today. I also normalise the odd spacing, such as "=(Button)" and the padded "(TextView)   ", as I go.

I am deliberately not touching the getLayoutParams casts to ConstraintLayout.LayoutParams. getLayoutParams is not generic and returns ViewGroup.LayoutParams, so those casts are required. That includes the one on imageView in ContactActivity, the logo adjustments, and RecTime_Text2 and Distance1 in PlayActivity. I also leave the bare findViewById(...).setVisibility calls alone, since they have no target type and inference falls back to View, which is all setVisibility needs.

Some edge cases need care. Inference only works where there is an assignment target with a concrete type. If any of these calls were passed as a method argument or chained directly, removing the cast could infer View or fail to compile, so I keep every change to plain assignments and local declarations. The local declarations, such as ImageView imageView in SingUpActivity, signup2Activity and ContactActivity, and the logo ImageView in FeedBackActivity, keep their explicit type, so inference still gets ImageView. I should also confirm the project compiles against an SDK level where findViewById is generic. Since the IDE already flags these casts as redundant, that is probably the case, but I will check the compileSdk setting.

The other small item is in PlayActivity, where par.verticalBias is set to (float)0.65. Writing 0.65f gives the same float constant without a cast. The value 0.65 stays exactly as it is, and nothing else in that layout-adjustment block changes.

Nothing outside these assignments needs to change. The listeners, the visibility calls, the HandlerThread setup and the wifi receiver registration all stay as they are. There is no new behaviour to unit test. Verification means a clean build with the redundant-cast lint warnings gone, then a manual pass opening each affected screen to confirm the views still bind. That means the play screen's buttons, menu and recording labels show and hide as before, the feedback stars respond, and the sign-up text fields fill from MyApp after ReadAccount. An instrumented smoke test that launches each activity would catch an id or type mismatch, which would surface as a ClassCastException at launch just as it would today.